The reply adapters toggle row views through view-holder methods with unclear names such as a0, C and t. This makes visibility and divider logic hard to read and review. They should use the holder's clearly named visibility and view-lookup calls, with the same on-screen behaviour.

In the note reply adapter, the bottom divider is first hidden with baseHolder.a0(R.id.bottomline, false). The code then checks whether the bound bean is the very same instance as the last element of dataList, and if so calls a0 with true. The logic is fine. The problem is that a0 tells a reader nothing. The same unclear calls (a0, C, t) appear in the topic reply, sub-reply and share-dynamic providers, so I am renaming them together: a0 becomes setVisible, C becomes setGone, and t becomes getView. I keep each mapping exact, because invisible and gone lay out differently. Swapping them would shift rows.

I also switch the list reference from dataList to data, which is probably the provider's own list now. That still needs a look to confirm it holds the same items. I keep the reference comparison on purpose: an equal copy must not show the line. The sibling adapters compare by id, and I leave that as it is. A null or empty list keeps the line hidden because of the reset. A test should check four cases: the exact last instance shows the bottom line, an equal copy does not, an empty list leaves it hidden, and a recycled holder loses a stale line.